The project does not compile. The award passenger info list adapter's bind override is rejected because its signature no longer matches the base adapter. Related attachment code is broken too. The build needs to pass again with the passenger list binding exactly as before.

PaxInfoAdapter extends AttachAwareAdapter and overrides onBindViewHolder with a BindingViewHolder parameter. Kotlin only accepts an override whose parameter types match exactly. AttachAwareAdapter probably declares onBindViewHolder with RecyclerView.ViewHolder, since it is the plain RecyclerView adapter contract, so this override fails to compile. I could make the base adapter generic over its holder type. That would ripple into every other subclass, so I prefer the narrow fix. The override will take RecyclerView.ViewHolder and cast to BindingViewHolder before reading binding. The when dispatch stays as it is: only AwardPaxInfoBinding gets a passenger, and other bindings are still flushed without a view model.

The cast throws if a holder of another type ever reaches this adapter. I still need to confirm that AttachAwareAdapter creates only BindingViewHolder instances. A null binding is still skipped by the safe call. The same build also needs the fixes in FamilyAttachment and the new FileNameHelper. A test should bind an AwardPaxInfoBinding holder and check that it receives the passenger at that position.